The message API interface, along with the channel, direct-message and persistence code, declares return types as the opaque names m_2 and c_2. Readers can't tell which reactive type each call returns, or that sendMessageRoom returns a different stream library from the others. The declarations and their doc comments should name the real RxJava 2 and RxJava 1 Observable types so the mismatch is obvious.

Today MessageApi imports io.reactivex.m_2 and rx.c_2. It returns c_2<JsonObject> from sendMessageRoom and m_2 from readMessageRoom and deleteMessageRoom. The doc comment only says "c_2 from the rx package, not m_2", which tells a reader little. Judging by the packages, m_2 stands for RxJava 2's Observable and c_2 for RxJava 1's. I'll import io.reactivex.Observable for the two RxJava 2 calls. Importing rx.Observable as well would clash, so I'll write the RxJava 1 type fully qualified as rx.Observable<JsonObject> and drop the rx import. An import alias would work too, but the qualified name reads more plainly at the one place it's used. The comment gets reworded to say RxJava 1 versus RxJava 2.

This isn't confined to one file. MessageApiPersistence overrides sendCommentMessageRoom and the other two methods, so its signatures must match or it won't compile. ChannelApi, ChannelApiV2, DirectMessageApi and probably other files use the same m_2 name and need the same rename. MessageApiV2 and the MessagePersistenceInterface.Remote contract still need a look. The rename changes no runtime behaviour. The check that matters is compilation: any test stubbing sendCommentMessageRoom should still get an RxJava 1 stream, and the rest should get RxJava 2.